Several helper classes go by vague or misleading names: Canvas2, TextRenderer, Util, Packet, ItemList2, OptionList and others. Readers have to guess what each one does. They should carry descriptive names throughout the project, and screens such as the search page should compile against those names with no change in behaviour.

The search page's draw method takes a Canvas2. It fills the background with drawSpriteFixed and then draws the search label through TextRenderer.drawAt, using instance0 and the two colour constants. Its click handler sends a chat command when the trimmed input is non-empty, and in the catch block it reads Util.random. None of this logic needs to change. The problem is only naming: Canvas2, TextRenderer and Util tell a reader little. The renamed types become Graphics, TextDrawer and MiscUtils, and every call site has to follow them.

I'm doing a pure rename rather than adding aliases or wrapper classes. Aliases would keep two names alive. Since the whole project changes together, every caller can be updated at once. That means other screens too, such as InventoryScreen6, GameScreen and ShopScreen, along with Packet becoming NetPacket, ItemList2 becoming ScrollBar, OptionList becoming TextTable, CoinCounter becoming SelectionList and Game3 becoming GameDataManager. I still need to check that no leftover references compile against stale names. A test should pin down that the search page draws and handles clicks 1001 and 1002 exactly as before.